The Sales home page's "open SO items by customer" search must show exactly the chosen customer's sales order items that still have quantity left to ship, and the total count must agree with the listed rows. Fully shipped items and other customers' items must not appear. This holds with or without a ship-via filter, including an empty one. The client wrappers for this lookup are also misleading. Their parameters are called searchText or addressId, yet callers pass a customer id. Whoever maintains these calls, or checks them against the server, should be able to see what value goes in.

In the sales server action manager, findAllOpenSoItemsByAddressId and getAllOpenSoItemsCountByAddressId take a parameter named searchText. The ship-via variants, findAllOpenSoItemsByAddressIdandShipVia and getAllOpenSoItemsCountByAddressIdandShipVia, name theirs addressId. The search pane feeds these a customer id such as "ACME". Each wrapper packs its arguments into an Object array with a matching Class array and hands them to invoke. Only the order and the declared types travel, so the parameter names have no effect at runtime. They do mislead anyone checking the call against the server query, and they make it easy to suspect the client of sending the wrong value.

I rename the parameters to customerId in all four wrappers. I leave the method names, the argument order and the String/int signatures alone. invoke probably resolves the server action from the calling method's name and those Class arrays, though I still need to confirm that. If it does, renaming the methods themselves to say "Customer" would break the link to the server side unless that side changed in step. Keeping names and signatures fixed keeps the wire contract the same, and only the documentation value changes. Related wrappers in the purchasing manager get the same kind of parameter cleanup, for the part-number RTV lookups and the vendor-id count. In the warehouse manager, findCycleCountListResults gets a typed return instead.

Any real fault in which rows come back is probably on the server side, not in these wrappers, and still needs a look there. The things to get right are the filter on customer, the exclusion of items whose shipped quantity covers the ordered quantity, and a count query that uses the same conditions as the list query. The ship-via overloads must treat an empty shipVia as no filter and not as "match empty".

A test against the stub server should create an order with two items for each of two customers, ship one item of the first customer in full, and then query through SalesOrderHomePageOpenByCustomerIDSearchPane. It should assert a single row with customer "ACME" and item number "2", and a total count of 1. It should then call the ship-via find and count with an empty shipVia and expect 1 from each. That pins the list, the count and the ship-via path to the same answer.